When a user creates a group, the "You created the group …" tip in the new chat shows the group's internal name instead of the name the user gave it. The tip should name the group the same way the chat's title does, so it reads sensibly.

CreateGroupTask builds the creation tip with StringUtils.generateGroupTipsContent(StringRes.you_create_group, gobj.getName(), null, null). getName() is probably the server-side group identifier, not what the user typed. The chat title probably shows getNickName(), so the tip and the title disagree. The fix is to pass gobj.getNickName() into the same call. Nothing else about the tip changes: it is still timestamped 30 000 ms before getRightTime(). I'm not adding a fallback to getName() for an empty nickname. Whether getNickName() can be empty right after creation still needs a look.

In UserListActivityTest, after creating the group and checking that bob is a member, I'll assert that the first message in MessageManager.getInstance().getMessagesWith(group.getName()) has content equal to "You created the group " plus group.getNickName(). This pins both the wording and the display name. It assumes the tip is the first message in that chat, which holds for a newly created group.